The address search list treats two saved addresses at the same location as different items whenever any field differs, such as a favorite timestamp or a renamed label. As a result, updates look like removals plus insertions instead of in-place changes. Identity should follow location, and content should compare all fields.

Right now `SearchableAddressItem.isSameItem` uses full data class equality. That compares every constructor value, the timestamps included. `hasSameContent` only checks that the other object is a `SearchableAddressItem` with the same `location`. This is backwards from what a list differ expects. Marking an address as favorite, or editing its name or description, makes the item look like a brand-new entry, so the row probably gets removed and re-inserted. Meanwhile the content check would report "unchanged" for exactly those edits, so a rebind might be skipped.

I'll swap the two bodies. Identity becomes the type check plus matching `location`, and content becomes `other == this`. I'll also rewrite both KDoc comments to match. I'm not adding a separate id, because location is already the natural key the code uses.

The ticket items have the same inversion, with `ticketId` as their key, and they get the same fix. A test should check two cases:
- Two items with equal location but different `addedAsFavoriteTs` are the same item but not the same content.
- Items with different locations are never the same item.